When the menus change while a health-card fetch for the previous menus is still running, that older fetch keeps going and can publish stale health cards after the new ones, or after a null menus. Only the latest menus' health cards should ever appear.

Every menus emission first empties healthCardsObservable. Then, for non-null menus, it starts fetchHealthCards on combinator.subscriptionManager, passing the cards retrieval data and the upper-cased "LAST FIRST" name. Nothing cancels the earlier fetch, so its subscription stays on that long-lived manager. A slow earlier response can land after a newer one and overwrite it, and subscriptions pile up with each non-null emission. Clearing the whole subscriptionManager is not an option, because it is probably what keeps the controller's own long-lived subscriptions alive.

So I scope health-card fetches to combinator.cardsSubscriptionManager and call combinator.clear() at the start of each emission, before the empty list is published. I still need to confirm that clear() only drops that card subscription manager and leaves car cards alone, as the comment promises. Null menus also go through clear(), so a pending fetch cannot fill in cards after the menus become null. A test should emit menus A, then B or null before A's fetch completes. It should check that A's result is never published and that B's cards, or the empty list, remain.